After the vendor selection tab screen is rotated or otherwise recreated, the steps stop working. Picking a service type and continuing should still move to the details page, and "find pros" should still open the vendor list for the chosen category.

Right now onCreate passes savedInstanceState to super.onCreate, so on recreation the FragmentManager restores the old step fragments. The ViewPager2 also restores its saved pages. The step fragments get built again from the intent through newInstance and the companion setters, and that wiring is probably lost when the restored fragments are used. Those restored fragments likely lack the category and callbacks that a fresh build gives them. As a result, continue and find pros do nothing, or use stale state.

Rebuilding every step from the intent is simpler than making each fragment save and restore its own wiring. To do that, I pass null to super.onCreate so no saved fragments come back. I also turn off isSaveFromParentEnabled on viewPager so the pager doesn't bring back old pages either. The companion setters still need a look to make sure they run on every creation. A Robolectric test should recreate the activity, select a service type, continue to item 1, answer no, and tap find pros. It should then assert that VendorListActivity starts with the "Movers" category.